The database helper for tasks uses names that do not match what it holds. The DAO field is called `userDao` even though it stores `TaskModel` rows. The `AddData` parameter and the list locals in the query methods are called `casemodel`/`casemodels`. This reads like leftover copy-paste from another helper and makes the code harder to follow. The comment helper has the same problem. The names should describe tasks, so a reader knows right away what each method works with. Behaviour must stay exactly the same: every query, update, delete and insert keeps doing what it does now.

Right now this helper builds a `ToolDatabase` for a username, registers `TaskModel`, and asks it for a `Dao<TaskModel, String>`, which it keeps in a field named `userDao`. All the methods go through that field. `AddData` inserts inside a manually committed connection. `QueryDataForTaskType` and `QueryDataForTaskTid` use `queryForEq` on "tasktype" and "tid". Three update methods use update builders keyed on "tid", and these write "whether_praise" and the praise or comment counts as strings. There is also a delete by tasktype and `queryForAll`. Everything works. The trouble is only in the names. `userDao` suggests user records. The `casemodel` parameter and the `casemodels` locals suggest case records. Someone reading `QueryDataForTaskTid` has to look twice to see that a "case model" list is really tasks.

The cause is almost certainly that this class was modelled on another helper and the identifiers were never adapted. The comment helper has the same `userDao`/`casemodels` names, so I want to fix both at once and keep them consistent. There, the field becomes `commentDao`, and the parameter and locals become `commentmodel`/`commentmodels`.

I'm going with a plain rename inside each class: `userDao` to `taskDao`, `casemodel` to `taskmodel`, `casemodels` to `taskmodels`, plus the `@param` tag in the Javadoc. One alternative the code suggests is pulling the shared DAO and connection handling up into `BaseDB`, since both helpers repeat the same patterns. That would be a bigger, behaviour-touching refactor, and it is not what's asked. Another option is a generic name like `dao`. But a name specific to each helper reads better in a class whose methods all deal with one entity, and it matches the sibling helper.

The field is private and the renamed items are all locals or parameters, so nothing outside the class should break. Java callers pass arguments by position, so renaming the `AddData` parameter changes no call site. I still need to check that no reflection or subclass refers to `userDao` by name. It's private, so a subclass couldn't reach it directly anyway. Column name strings such as "tasktype", "tid", "whether_praise" and "comment" must stay untouched, because they are database identifiers and not Java names. The existing quirks stay as they are, since fixing them is out of scope. `QueryDataForTaskTid` calls `size()` on a list that is still null if the query threw. The query methods return null rather than an empty list on failure. `AddData` commits only on success.

Beyond the two helper classes, nothing else should need edits. Still, I'll do a project-wide search for `userDao`, in case another helper carries the same copy-paste naming. I won't quietly widen the change to classes where the name might actually be correct.

Since this is meant to change nothing, a test should pin down behaviour on both sides of the rename. Inserting a `TaskModel` through `AddData` and reading it back with `QueryDataForTaskTid` should return it. `QueryDataForTaskType` should return only rows of the requested type. After an update call, the praise and comment columns should hold the expected string values for the matching tid. Deleting by tasktype should leave other types in place. Similar round-trip checks on the comment helper, querying by task_id and deleting by task_id, would confirm its rename too. Compiling cleanly is the main guard here, and these tests make sure no string literal was touched by mistake.